The date-parsing code in the DTO mappers and view models depends on two types whose names say nothing about what they do: the date-pattern formatter `j6.M0_2` and the instant wrapper `app.order.ui2.o_2`. Anyone reading `RequestDto.toRequest`, `TravelDto.toDomain`, or the date-change handlers has to look up these classes to learn that one parses strings against a pattern and the other holds an instant. We want both types to have descriptive names, with no change in behaviour, so that the date-handling paths read plainly.

In `toRequest`, a formatter of type `j6.M0_2` is built with "HH:mm:ss | yyyy-MM-dd" for the request's own date. A second one, with "yyyy-MM-dd - HH:mm", is built only when `requestAdDto` is non-null. Timestamps go through `app.order.ui2.o_2.Companion`, then `n_2.c(...).a()`, into `Hh.a_2`. Neither type name says what it does, and the same two types appear in `TravelDto`, `PackageViewModel` and `RegistrationViewModel`, with the instant wrapper also in `OrderComposablesKt`. Every reader there has to look them up before trusting the date logic.

My plan is a pure rename: `M0_2` becomes `dateformat.DateFormatter` and `o_2` becomes `app.order.ui2.InstantValue`. I'll keep the constructor arguments (pattern, 10) and the method names `q` and `o` as they are. I'll also leave the companion type `n_2` and its static helpers `a` and `c` alone for now. Renaming those too would widen the change, so I'll look at them separately. The dangling `Companion.getClass()` calls look odd, but I'll keep them unchanged so behaviour stays identical.

The risk is mechanical: every import, fully qualified reference, constructor call and field or variable type has to move together. That includes `PersonalInfoState`'s birthDate, the departure and arrival instants passed to the store use cases, and files I haven't opened yet. A project-wide search for `M0_2` and `ui2.o_2` should find them all. No parsing patterns or formatter arguments change. Existing tests that parse the request and travel dates should pass without edits. If there aren't any, I'll add one that maps a `RequestDto`, with and without an ad, and checks the parsed dates, to pin the behaviour down.